In the group-buy goods management list, changing a goods item's group-buy status (for example, deleting or taking it down) removes the row by the index it had when the request started. If the list changes before the server answers, the wrong row can disappear, or the app can crash on an out-of-range index. The row that actually succeeded should be the one removed.

In changeGroupOnType, the request is built from datas.get(position), and the same position is used again in the success callback to call datas.remove(position). The request is asynchronous, so by the time the response arrives the list may have been refreshed, reordered or shortened by another removal. The stored index then points at a different item or past the end. Only the delete button is disabled while the request runs, so other actions on the list can probably still change it in the meantime.

My fix is to capture the GrouponGoodsValue object once, when the request is built. I use it for groupInfoCode and remove that object in the callback with datas.remove(item). Re-reading the position later would not help, because the index itself is stale. Removing by object relies on equals. If GrouponGoodsValue does not override it, identity is used, which is what I want here. That needs a check. If the list was reloaded with fresh objects, remove finds nothing and leaves the list as it is, which beats deleting the wrong row. notifyDataSetChanged stays the same. A test should change the list before the response arrives and confirm that only the targeted item goes and nothing throws.